The billing feature's trial explainer and store error screens cannot be injected: when either fragment asks the app component for its injector, no factory is registered for it, so it never gets its view model and cannot run. Both screens should be injected like the onboarding activity.

`injectorFactories()` builds a `LinkedHashMap` from an Activity or Fragment class to a provider of its `AndroidInjector.Factory`. Today it starts with the onboarding section, and nothing in the lines I can see covers the billing fragments. Injecting `TrialExplainerFragment` or `StoreErrorFragment` probably fails for lack of a factory. I'll add a billing section that maps each fragment class to a lambda creating its builder with `this`, matching how `OnboardingActivity` is wired, so the component stays the single lookup point.

The two subcomponents differ. `StoreErrorFragmentSubcomponentImpl.Builder.create` ignores its argument and casts inside `inject`. `TrialExplainerFragmentSubcomponentImpl` needs the fragment and a `TrialExplainerModule` in its constructor, so `TrialExplainerFragmentSubcomponentBuilder` has to capture the instance passed to `create`. I still need to check that builder. A test should inject each fragment through the map and assert that `androidInjector` and `viewModel` are set. Each view model comes from a `ViewModelProvider` scoped to the fragment.